The withdraw tests leave some paths unchecked. Nobody confirms that a user at the daily video limit gets the limit message, has no withdrawal made and keeps all their coins. Nobody confirms what happens when the server turns down a tier after the video plays: its message should show, with no success or amount dialog and no record. The obtain-coin test never checks that the finished reward video reloads the tab's config. The super red flow skips the experience countdown partway through. The shared screen helpers also sit loose in the package, and they should be grouped.

The withdraw test file currently defines its screen helpers as top-level internal functions in the package: startWithdrawTab, texts, tap (for a view and for an activity plus id), tapRow, the reified showing, and pullToRefresh. A file-private lastTap keeps the wall-clock click throttle apart. The super red test in the same package calls these helpers without imports. These are generic names like tap and texts, loose in the package namespace, and they would probably collide with any other test that wants its own helper of the same name. I want to put them in one internal object, WithdrawUi, with a short doc saying it is how the withdraw and super red tests reach and work the screens. The bodies stay the same. I am choosing the object over file-private helpers because the super red test still needs them. The cost is explicit imports: both this file and the super red test have to import each member they use. The super red test uses showing, startWithdrawTab, tap and tapRow. showing stays inline and reified, which works inside an object because it only reaches TestHost and ShadowDialog. lastTap stays private to the object, and tap is not inline, so that is fine.

The first gap is the daily video limit. I set up an account with todayVideoNum at 200, 30000 gold, a bound WeChat account and three clock-ins done. Then I open the tab, wait for its four tiers, tap the first row and tap ivWithdrawOperation. The test should wait for the toast "今日视频数已达到上限，请明日再来~" and assert it. It should also assert that mapi/withdraw/normal was never called and that the gold is still 30000. Checking the toast alone is not enough, because the real harm would be a withdrawal going through without the video.

The second gap is a refusal from the server. The tab loads while the tier is still open. After that I set the tier's exchanges entry to one used out of one, so the server sees it as spent while the screen still shows the old counts. After the tap and the video, the test waits until mapi/withdraw/normal has been called and the toast reads "今日提现次数已用完". I idle the main looper for seven seconds so that any delayed dialog has time to appear. Then I assert that no WithdrawSuccessDialog or WithdrawAmountDialog was shown and that the state's records list is empty.

For obtain coins, the existing test checks the reward dialog and the video list. It should also pin down that the finished reward video reloads the tab. I count calls to mapi/withdraw/tap_list before the tap and wait until the count goes up. I assert the rise as well as waiting for it, so that a timeout shows up as a plain failure.

In the super red flow, the experience stage currently sends the app to the background once for 50 seconds. I want to split that into a local away helper that taps ivOperation, pauses and stops the controller, advances the clock and resumes. After 35 seconds, tvExperienceSeconds should show the coin_task_experience_seconds string for 15. The stage should still be EXPERIENCE, and mapi/packet/super_red_report should have been called exactly once. Then a second away of 15 seconds should reach AVAILABLE, as the test already expects.

Some edge cases need care. The toast waits depend on ShadowToast's latest text, so each new test needs a fresh TestHost.setUp. The tap throttle sleeps on the real clock, which slows tests that tap many times but keeps them honest about the app's own throttling.